In LiveDetailActivity's onActivityResult, the branches for request codes 20, 21 and 22 read the "inputMessage" and "isSend" extras into locals with meaningless names like stringExtra, booleanExtra2 and stringExtra3. The code is hard to read and easy to mix up. The wanted outcome is descriptive names in these branches, with no change in behavior. This is part of a wider naming cleanup in related screens.

Each of the three result branches runs when resultCode is -1 and requestCode is 20, 21 or 22. Each clears chatInputActive, reads the "inputMessage" string extra and the "isSend" boolean extra, and passes them on. For 20 that goes to chatRoomFragment.sendMessage behind a null check, for 21 to commentFragment.sendComment, and for 22 to chatFragment.sendMessage. The locals carry numbered generic names (stringExtra2, booleanExtra3 and so on) only because they share one method. That hides which value is the message and which is the send flag. With the order of the getExtra calls differing between branches, it is easy to swap them on a later edit.

Each branch is its own block, so I can use the same names, inputMessage and isSend, in all three without collisions. That also ties each local to its extra key. I keep the order of the getExtra calls, the null check on chatFragment2 and the argument order exactly as they are. Pulling the shared extraction into a helper would be tidier, but it goes beyond a rename, so I leave it. No test should need to change. A test, if any, would pin that each request code still sends the right message text and isSend value to the right fragment.